When the loop settings were never saved, the settings screen's pickers show 0 for repeats and minutes. They should show the loop's real defaults, 3 repeats and 10 minutes, so users see the values that actually apply. Settings that were saved should load as before.

Right now `load()` copies `dbHelper.getSetting(1)` and `getSetting(2)` straight into `viewModel.repeatCount` and `viewModel.intervalMinutes`. An unsaved setting comes back as 0, so 0 overwrites whatever the view model held. The breathing loop treats 0 as "use the default", so the loop itself behaves correctly. The pickers, though, bind to the view model and end up showing 0, which tells the user nothing.

I'll read both values first and only set a LiveData when the stored value is nonzero. That leaves the view model's initial values, the loop defaults, in place. Probably those initial values still need checking, to confirm they really are 3 and 10 and not 0.

I prefer this to mapping 0 to 3 and 10 here, because that would put the default numbers in a second place. Zero never appears as a real user choice in this scheme, so treating it as "unset" loses nothing. `dbHelper.close()` still runs in every case. The doc comment needs updating to match.

A test should start with nothing saved and check that the view model holds 3 and 10 after `load()`. It should also save nonzero values and check that they replace the defaults.